The search result rows no longer build against the current shared libraries. The KOC book row, like the author-page row and the list rows, still uses the old tracking entry point, the old image-loading call and the old recycler-item signatures, where nullability and the cell's generic type no longer match. The rows should compile against today's APIs and behave as before. A click still hides the keyboard, reports the row's source node and opens the reader. Exposure is still reported with the same node. The cover still loads with 4dp rounded corners and the default search-book placeholder and error image.

Today `SearchResultKocItem` reports clicks with `TrackEvents.holder.get().sourceEvent().clickNode(it).track()` and exposure with `exposeNode(it).track()`. It loads the cover through `loadObject` with named arguments `radius`, `placeHolder` and `error`. Its recycler overrides declare non-null `DzRecyclerView` and raw `RecyclerCell` returns, and take a nullable `SearchBookInfo` in `onBindRecyclerViewItem`. The sibling rows call `loadObject` with different parameter names each: `bitmapCorner` and `defaultDrawableResId`, or `obj` and `placeholder`. That suggests there is no single stable signature I can rename my way onto. The recycler item interface now probably declares `getRecyclerView()` as nullable, `getRecyclerCell()` as `RecyclerCell<*>?`, and the bind data as non-null, so the overrides must follow it.

For tracking, the current path is `TrackEvents.get().hiveExposureEvent()`. It takes the same source node through `asClick` for clicks and `asExposure` for exposure, and finishes with `send()`. I keep the node exactly as it is. The doc comment promises that sourceNode is rebuilt on every bind so contentPos matches the latest position, and that promise has to hold. For the cover I use the imageloader's radius-loading extension with positional arguments: the URL, `DimenUtils.dp2px(4)`, and `dz_default_book_search` as both placeholder and error. One positional call reads the same in every row, and the rows stop depending on named parameters that have drifted. I leave `DimenUtils.dp2px(4)` as is rather than switching to `4.dp`, so the pixel value does not change.

There are a few edge cases. With `info` now non-null, the `info?.let` block is redundant. It is harmless, and I leave it rather than restructure the bind body. The exposure branch that does nothing still does nothing. The other search rows need the same migration. `BookItemUtil` calls now take `originBookId` or `shortTag`, `CoverData` takes `coverUrl` and `bookCoverTag`, and the cover-tag lookup goes through `BookCoverComp.bookCoverMap`, so they have to move together or the module still won't build.

A test should pin down four things. A click on a bound row sends one click event carrying that row's source node and routes to the reader with its `bookId`. Exposure sends one exposure event with the same node. The recycler getters return whatever `RecyclerItemUtils` returns, including null, without throwing. The cover request uses the 4dp radius and the search-book placeholder and error drawables.